The project has many redundant casts that the IDE and lint keep flagging. Examples are casting a value that is already an int to int, or casting a map or string result to the type it already has. These warnings bury the useful ones, and the casts mislead readers into thinking a conversion happens. I want the redundant casts gone from the parsing, enrichment import/export, purchase and activity code. The code should compile cleanly without those warnings and behave exactly as before. Casts that are actually required must stay.

In this parser, the page, sub-page, list and nPage1 branches build an id from the URL. Each takes the substring between the last slash and the last ".html". The end index is wrapped in an (int) cast, but lastIndexOf already returns int, so the cast does nothing. Further down, the result of Utils.jsonToMap(jsonObject) is cast to HashMap<String, Object> before it is assigned. Removing that cast only compiles if jsonToMap already declares that return type. The same pattern shows up in the enrichment import, the public export download and the pages parser, so that signature is probably right. I still need to confirm it in Utils before touching every call site.

The fix is to drop the casts, not to rework these lines. Dropping a cast to the same type changes neither the emitted behaviour nor the values, so the derived ids stay identical. Any exception path is untouched. The casts on hashMap.get("structureJson") stay, because get returns Object from a map of Object values and that cast is needed. By the same rule, the (ArrayList<HashMap>) and (ArrayList<String>) casts on map lookups elsewhere are real narrowings, and I keep them.

In the other files, lookups in getPagesMap() lose their (NPage) casts, and getPagesArray().get(0) loses its (String) cast. Each removal relies on those collections already being typed as NPage and String, which I have to check in BookDataModel. The (String) cast on the async request result likewise depends on xmlRequest's declared result type. The (boolean) casts on JSONObject.getBoolean are plainly redundant. The QMBTab cast depends on getQmbtab already returning QMBTab. If any of those declarations turns out to be raw or Object, I keep that cast rather than widen the change.

No runtime behaviour changes, so the main check is that everything compiles with those inspections gone. A useful regression test parses a lesson JSON with and without the structureJson wrapper. It should confirm that the page ids derived from URLs such as "Data/ch1/intro.html" still come out as "intro", and that pages without a URL still get the bookId-plus-index fallback.